A game saved at the step where the map's piece is found and then continued from the title screen stalls. Walking to the forest box no longer opens its dialog, so the story never moves on to the next step. A continued game should behave exactly like one played straight through.

The continue path sets up the game by clearing startNewGame, turning off musicOn and inDialog, and loading the icons. It restores storyFlags from the save but leaves `reached` alone. `reached` packs the story track in the high bits and that track's step in the low eight. It is probably what gates whether the next story dialog may fire. So after a load it still holds a stale value, and the forest box trigger does not match. The fix is to set `reached` from the restored flags during that setup. To do that I need a single way to name the current track. The dialog code already works it out inline: storyFlags[2] == 2 gives 2, otherwise 3, 1 or 0 depending on which of storyFlags[3] and storyFlags[1] is positive. I'll move that into a helper, storyTrack, and use it in both places. I have to keep the dialog code's behaviour unchanged: it still yields -1 outside tutorialMode unless storyFlags[2] == 2.

The test starts from flags {183, 0, 3, 0}, so the track is 0. It saves through the system menu, calls loadGame, and re-fetches hero and camera. Then it walks right on screen 56 until a dialog opens, reads through it, and asserts that storyFlags[0] is 184.